Searching the option tree gives wrong results and can crash. A search key that matches an option name only when case is ignored leads to a failed lookup. When the same option name appears at more than one level of a path, the reported paths come out garbled. Every search should return the correct full paths regardless of key case or repeated names.

In the sub-line building code, a branch is entered when `key.equalsIgnoreCase(word)` holds, but the child is then fetched with `mDO.data.get(key)`. The map is keyed by the actual option name, so a key that differs only in case probably yields null and a NullPointerException on `.data.size()`. A second spot in the same routine also looks up `key` while the loop is iterating over `word`, so it probably checks the wrong node. Both lookups should use `word`, the name actually in the map.

In `search` and `getOthers`, `temp` is a path stack: a name is pushed before recursing and should be popped after. `temp.remove(word)` removes the first equal element, not the last one pushed. If the same name occurs higher up in the path, the ancestor is removed instead, and later `array_toString(temp)` results are wrong. Popping with `temp.remove(temp.size()-1)` keeps the push and pop balanced whatever the names are. Tests should cover a mixed-case key and a tree where a name repeats at different depths, and check that every returned path matches the exact route through the tree.